The Android side of the extension has small redundancies that clutter the code and set off IDE and lint warnings. These include throwaway local variables that are used only once and an import that nothing else needs. The wanted result is tidier code with exactly the same behaviour. Screenshots and the check for Chrome custom tabs must keep working as they do now.

In AirCommand, the takeScreenshot case builds a TakeAshot into the local wat only to call execute() on it at once. The comment already says a new task is made on every call, because an AsyncTask can run only once, so the local adds nothing. isEmbeddedBrowserSupported likewise holds _activity.getPackageManager() in a PackageManager local that is used once. I inline both. After that the PackageManager import is probably unused in this file, and that still needs a check across the whole file. Other files get the same kind of cleanup: casts on findViewById that are no longer needed, shorter type names, and null assignments to locals that do nothing.

Nothing about behaviour changes. The call order is the same and a new task is still built each time. The empty-list check on resolveInfos stays as it is. No new test is needed, beyond confirming that the build compiles with the import gone and that screenshots still work.